Alarm scheduling and cancelling are tied to the home screen, so every screen that changes a challenge or defense status has to reach into HomeScreen for it. The alarm logic should work from a context alone, with no dependency on the home screen. Screens and the push handler would then drive alarms the same way whether or not the home screen is open.

In YouLosePoints, after setting phone789 to "Until Card Returns" and dtoggle to 3, the code calls HomeScreen.scheduleAlarm2(con). The same pattern runs through PictureQuizActivity, AcceptorNot and the push-handling code: they call HomeScreen.cancelAlarm, scheduleAlarm, cancelAlarm2 and scheduleAlarm2, passing a context. HomeScreen is being reworked into a plain hub with static views and a homeopen field, and the alarm helpers are moving onto MyBroadcastReceiver. That class already receives the alarms, so it is a natural owner. The helpers already take only a context, which is probably why they can be static there. Leaving thin forwarding methods on HomeScreen would keep an indirection that nothing needs.

So in this file I swap both scheduleAlarm2 calls, and every other caller needs the same swap, or the build breaks once HomeScreen drops the methods. The HomeScreen.dView.setText("24Hours") lines stay as they are. A test should check that both branches still schedule the second alarm after the commit. It should also check that scheduling and cancelling work when HomeScreen was never opened.